Google Drive sync has two reliability problems. When a file is downloaded, a read or write failure partway through leaves the Drive input stream and the local output file open, so handles leak and the local file can stay locked. When looking up a folder by name under a parent, the search also considers trashed items and plain files, so a deleted folder or a same-named file can be picked instead of the real folder. Lookup failures are also swallowed silently, which makes them hard to diagnose. Downloads should always release their streams, folder lookups should find only live folders, and lookup errors should be logged.

Right now the download task gets an InputStream from executeMediaAsInputStream, deletes any existing file at localPath, opens a FileOutputStream, and copies in chunks of up to 8192 bytes until read returns -1. Only after the loop finishes does it close the output stream and then the input stream. If read or write throws an exception, neither close runs. The output file stays open and the Drive response stream is never released. I want the copy to clean up after itself on every path.

To do that, I wrap everything after the stream is obtained in try/finally, with inputStream.close() in the finally block, and put the FileOutputStream in a try-with-resources. I considered adding the input stream to the same try-with-resources. But the outer try/finally also covers the delete step, and it keeps the input stream's lifetime clearly tied to the whole operation. Keeping the output stream in its own inner block means it is closed before the input stream. One edge remains: if the FileOutputStream constructor throws, for example because the path cannot be created, the input stream is still closed by the finally block.

The folder lookup builds a query of the form "<parent>" in parents, using "root" when parentId is null. That query returns every child, including trashed items and non-folders. A trashed folder, or a file that happens to share the folder's name, can match before the live folder does. I add trashed = false and the folder mime type, application/vnd.google-apps.folder, to the query. The query appears twice, once for the first page and once in the pagination loop, and both must change the same way or later pages behave differently. The catch block currently returns null with no trace. I log the exception through LoggerFactory.INSTANCE.getLogger().logException and keep returning null, so callers see the same result as before.

Tests should confirm three things. When the output write throws mid-copy, the input stream is still closed. A trashed folder, or a non-folder file with the target name, is not returned, even on a later page. A failed list call still returns null and now logs the exception.